The tutorial sections call showMascot with raw numeric resource IDs such as 2131100427. These are fragile: any change to the generated resource table can silently point the mascot at the wrong text or at nothing. They should refer to named string resources so the dialogue stays correct and readable.

Each tutorial section, SectionBarracksBuy among them, passes a hard-coded integer to showMascot in onActivityActivate, along with a second argument of 0 or 1. Those integers are values the build tool assigns to resources, and aapt can renumber them whenever resources are added or reordered. When that happens the call keeps compiling but shows the wrong string or fails to find one at runtime. The cure is to use the generated R.string constants. That means importing jp.talveren.modernwar.R and naming each entry, for example section_barracks_buy_string_030b. I keep the hex suffix from the old ID so the mapping can be traced.

The string entries have to exist under those names in the resources. I still need to check that each one resolves to the same text the old ID pointed to. The second argument stays exactly as it is. A test should start each tutorial section and confirm the mascot shows the expected text. It should also check that the project contains no leftover bare 2131xxxxxx literals.